The job details screen's phase list item (JobActionHandler) calls fragment.PhaseList(items) directly with the raw Composer. Under the new Robolectric-based app tests, the phase list has to render and update like the rest of the compose UI. Otherwise tests that open a job and read or tap its phases cannot run.

Today JobActionHandler's item body checks the dirty flags. If `(dirty and 81) != 16` or skipping isn't allowed, it calls `fragment.PhaseList(items)` straight away, with nothing wrapping it. Otherwise it skips to the group end. The call happens with no scope from the Composer `it` around it. Also, `items` reaches PhaseList without a declared element type. I want the redraw to go through the project's `compose` helper on the Composer, so the phase list is composed the same way as other screens. I also want the items passed explicitly as `List<ScheduleMenuItem>`.

The skip condition stays exactly as it is. Only the redraw branch changes. The cast is unchecked, so I need to confirm that every caller really supplies ScheduleMenuItem rows. A test should open a demo job's details page and check that its phase list items appear, and that they still show after a recomposition.